The module document list uses a generic contact-entry type with misleading fields. A folder's name is stored in `icon` and its description in `color`, and the id, program year and documents JSON sit in `count`, `size` and `summary`. That makes the adapter and its click handling hard to read and easy to get wrong. The folder data should live in a type whose fields are named for what they hold, and the list should keep showing the same title and description.

Right now ApplicationDocumentAdapter binds a ContactEntry. It sets the title from `item.icon` and the description from `Html.fromHtml(item.color).toString()`. DocumentClickListener calls `openDocumentDetail(name, id, program_year_id, documents, description)` with `icon, count, size, summary, color`. So the data is correct, but only because the constructor arguments in DocumentListFragment happen to land in those oddly named slots. The class comment even says the icon is shown as the title. I want a DocumentFolder model with `name`, `id`, `programYearId`, `documentsJson` and `description`. I'd rather do that than rename ContactEntry's fields, because ContactEntry may have other callers that really mean contacts; that still needs a look.

Every place that touches the list has to move together. That means CourseModule's `documents` field and constructor, the `children` list in CourseGroupAdapter, DocumentClickListener, and the construction in DocumentListFragment. The DocumentFolder constructor must take its arguments in the same order as ContactEntry's (id, documents string, program year, name, description), or the fields will swap silently.

A test should build a folder from a sample section and check three things. The title shows the name. The description shows the HTML-stripped description. A tap passes name, id, program year, documents JSON and description to openDocumentDetail in that order.